Leaving a lesson leaks its flashcards' text-to-speech engines. Each flashcard row starts a TextToSpeech engine, and nothing shuts it down when the lesson screen goes away. The engines should be released once the user leaves the lesson, so they stop holding system resources.

Right now each flashcard view holder in LessonContentAdapter creates its own TextToSpeech in its init block, keeps it in `tts`, and never calls shutdown on it. The holders get recycled, but the engines outlive the lesson screen. The adapter is the one place that knows about every holder it has made. So I'll keep a list of their engines there and shut them all down in onDetachedFromRecyclerView. I'm not doing per-holder cleanup in onViewRecycled, because a recycled holder is reused and still needs its engine.

Detaching only happens if the RecyclerView lets go of the adapter. LessonFragment.onDestroyView probably only nulls the binding today, so I'll set rvLessonContents.adapter to null there before clearing `_binding`. The test should open lesson 1001 and take the last ShadowTextToSpeech instance. It should then press back and assert that this instance reports isShutdown.